The parameter names on the system log manager interface do not say what the arguments mean. The second list filter reads as a list of modifying users, and the paging argument reads as a page number. Callers pick values by these names, so they can easily pass the wrong thing. The names and docs should describe what each argument really is. The wider manager interfaces need the same cleanup.

Today `HtNhatKyManager.search` and `getHTNhatKy` name their second list `nguoiSuaList`, and `search` calls its paging argument `pageIndex`. `getHeNhatKy` takes `sqlSearch`, `sqlSearchNguoiTao` and `denNgay`, which suggest SQL fragments and an end date. As I understand the implementing bean, the second list holds system function ids and the paging value is a first-row offset. `getHeNhatKy` probably matches on client IP, description, user, function and update date. I still need to confirm this against the bean before renaming. The names should follow the implementation, not guesses. So the parameters become `sysFuncList`, `firstRowIndex`, `ipClient`, `moTa` and `ngayCapNhat`.

I am changing names only, not types or order. No call site breaks at compile time, and that same fact means the compiler will not flag a caller that passes a page number where an offset belongs. Those callers still need a look. I also want the `getHTNhatKy` doc to say that its date bounds are not widened to whole days, unlike `search`. That difference is easy to trip on. Several sibling manager interfaces get the same renames to `orderName`, `orderType` and `firstRowIndex`. Behaviour does not change, but tests should pin it down. One test should show that `firstRowIndex` skips rows rather than pages. Another should show that `getHTNhatKy` uses its date bounds exactly as given.